The itinerary factories, including the one that builds the asset repository from the database and file manager, are typed against `c_2` and `a_2`. These names are unclear and hide that the classes are DI factories and providers. Express them with the standard Dagger factory and javax.inject provider types, so readers and tooling recognise the pattern and the classes fit the rest of the DI setup.

Right now `DatabaseHelperFactory` implements `c_2<AssetRepository>` and holds two `a_2` fields, one for `GalsatiaDatabase` and one for `AssetFileManager`. The constructor and the static `create` method take the same two types. From how it is used, `c_2` plays the role of a Dagger `Factory` and `a_2` that of a `Provider` with a `get`. Their names say nothing about that, so anyone reading the wiring has to work it out each time. I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` signatures to match.

The `get` body should need no change, since it only calls `get()` on the providers. I still need to check that it does nothing `a_2`-specific. The sibling factories (`ItineraryRepositoryFactory`, `ReminderFactory`, `ItineraryObservablesFactory`) get the same swap, because the types have to agree across the graph. Any caller that passes `a_2` instances, probably the component, must pass `Provider`s, and that still needs a look. The swap itself changes no behaviour, so a compile plus an existing test that resolves `AssetRepository` through the graph is enough.